On the connection details screen, pressing back does not behave as users expect once they have opened the communication log inside it. Back should first return from the log to the connection screen. Only when that inner screen cannot step back any further should the press pass on to whatever would normally handle back next, such as leaving the fragment.

Right now the back callback in ConnectionDetailsFragment is registered on the activity's OnBackPressedDispatcher with the view lifecycle owner. It forwards every press to a FragmentCallback built as FragmentCallback(this, 8). That callback is an opaque, tag-switched helper, so it is hard to see what back actually does here. I want the behaviour written out in the callback itself. It should ask internalNavigationController to navigateUp. If that controller is null or navigateUp returns false, it should pass the press along.

To pass it along without re-entering itself, the callback disables itself, calls onBackPressed on the dispatcher, then re-enables itself. The null check covers a press that arrives before the child NavHostFragment's controller is assigned. Once the FragmentCallback import is unused, I can drop it. Tests should pin down three cases: back from the log returns to the connection screen, back from the connection screen leaves the fragment, and the callback stays enabled afterwards.